Many composables still type their modifier parameter as `c0.l`, a name that says nothing about what it holds. The dispatcher that routes indexed composable calls casts to that same type. Signatures and call sites should use Compose's `androidx.compose.ui.Modifier` instead, so it is clear what a caller must pass and ordinary Modifier values fit without confusion. Every composable taking a modifier, and every place that builds or forwards one, should agree on that single type. Mixed types cause compile errors, or casts that fail when the dispatcher runs.

The dispatcher's `invoke` switches on its index. In each case it casts the stored `target` and `callback` to the types the chosen composable expects, computes a changed mask with `Q.d_2.U(...)`, calls the composable and returns `Unit.INSTANCE`. Cases 2, 7, 8, 10, 12, 18, 19, 20 and 27 all cast `callback` to `c0.l` and pass it as the modifier argument. For `P`, `paymentSetup`, `summary`, `notice`, `l`, `row`, `W`, `section` and `message`, it is the second argument. Case 28 is the odd one out. There the modifier is `target`, cast to `c0.l`, while `callback` is a `Y.b_2` handed to `HeaderViews.header`.

The problem is that the modifier parameter type is being moved to `androidx.compose.ui.Modifier` across the codebase. That covers `PaymentMethodContent.message`, `LogUtils.f`, `SelectionIndicator.render`, the `HtmlUtils` text composables, `AppUtils.borderModifier` and the `InlineSignupFieldsWrapper` field. Once the callees take `Modifier`, a cast to `c0.l` at the dispatch site no longer matches the parameter type. Unless `c0.l` happens to be a subtype of `Modifier`, that will not compile. If it did compile, the cast would still name the wrong type. So every modifier cast in this dispatcher has to name `Modifier` too, and in case 28 that means the `target` cast rather than the `callback` one.

I could keep `c0.l` and add an alias, as one Kotlin file already does with `import c0.l as Modifier`. That only hides the unclear name at one site and leaves two spellings for one idea. The same Kotlin file switches to importing the real `androidx.compose.ui.Modifier`, and I'd rather be consistent everywhere. I also don't want to touch the dispatch structure itself. The index-to-composable mapping, the changed-mask constants, and the fallback that handles index 29 and every index outside 0–28 all stay as they are. Only the cast types change.

Some edge cases need care. I must change only the casts that feed a modifier parameter. The other casts in these cases stay as they are: `CardState`, `PaymentSetup`, `RowItem`, `StatusMessage`, and the `Y.b_2` in case 28. Cases I'm not touching here, such as 3, 9, 11, 13 and 21, probably pass other kinds of callbacks; I should check them rather than assume. At runtime, the objects stored as `callback` or `target` for these indices must really be `Modifier` instances, or the cast throws. So whoever constructs the dispatcher has to be passing values built from the new type. That includes things like the modifier chain in `ScreenContentLambda` that starts from `c0.i_2.p`, and whether that starting value is itself a `Modifier` still needs a look.

Beyond this file, the same switch runs through the other composables listed above. The `.m(...)` chaining calls in `borderModifier` and `clickableText` rely on the new type offering that method, which I need to confirm. The Kotlin `ComposeLambda` cast `second as c0.l` must become `Modifier` as well. Remaining references to `c0.l` should be searched for project-wide so no signature is left on the old type.

A test should build the dispatcher for index 27 with a `StatusMessage` target and a `Modifier` callback. It should invoke it with a `Q.p_2` composer and assert that the message lands in the composer's `shown` list and that `Unit` is returned. A second case should cover index 28 with a `Modifier` as `target`, since that one flips the position. It is also worth checking that an out-of-range index still goes to the default branch unchanged.